When a download is removed before it finishes, FileDownloader's completion receiver finds no row for its id and stays registered indefinitely. The cursor from each query is also never closed. The receiver should unregister once its download no longer exists, and each query should release its cursor.

Right now the receiver runs on every completed-download broadcast and queries DownloadManager filtered by its own downloadId. If moveToFirst succeeds, it switches on COLUMN_STATUS and unregisters only for SUCCESSFUL or FAILED. Paused, pending and running leave it registered. An empty cursor is ignored on purpose, and the comment says so. But if the user or another component removes the download, that row never comes back, so nothing will ever unregister the receiver. It stays registered against the context and keeps running on other downloads' broadcasts. The cursor is also never closed on any path.

I'll add an else branch that unregisters when the cursor is empty. I'll also close the cursor after the if/else so every path releases it. Then I'll update the Javadoc and the inline comment to describe the new behaviour. I'm keeping the unregister calls where they are instead of moving them into one place after the switch, because paused, pending and running must still leave the receiver registered.

One risk is calling unregisterReceiver twice. That throws IllegalArgumentException if the receiver is already gone. I should probably check whether anything else unregisters it, for example a cancel path.

A test should cover a removed download: an empty cursor unregisters the receiver. It should also check that a running status keeps the receiver registered and that the cursor is closed in both cases.